On the ping (review list) screen, a refresh empties the backing list but the list view keeps showing the old rows until the new page comes back. That can confuse users or crash when they scroll. The list should clear at once on refresh. Separately, the debug log of request parameters, including the session key, should stop.

In the refresh path, the activity resets tag and haveshuju, calls mFriends.clear(), sets start_num back to 0 and calls getData. It never tells mAdapter that the data changed. The adapter's data set is now empty while the list view still thinks the old items are there. Touching or scrolling the list before the response lands can then index into an empty list. An old adapter count compared against new data is a common source of inconsistency crashes in RecyclerView or ListView. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear. Notifying later, in the handler, would leave the gap open for the whole request. A finer-grained removal notification is not worth it when everything goes at once. The handler's own notify after loading probably stays as it is, but it needs a look.

In getData, I also drop the Log.d that prints the whole parameter map with session_key. It is leftover debugging. A test should refresh and check that the adapter reports zero items before the response arrives, then the new page after it.